In Level, the missile-splitting logic keeps its cooldown in an int field named `distributed`. That name reads like a yes/no flag, yet the code counts it down every frame, compares it against zero and resets it to 500. It sits next to the `distributedMissile` boolean array, which makes the two easy to confuse. Separately, the split offset in distributeMissile is stored in a variable called `zoom`. It is really a distance, not a zoom. I want these names to say what the values mean. Game behaviour must not change.

The field `distributed` is an int. It is set to 500 during setup and decremented once per frame in the update loop. A missile within 60 px of the plane may split only when its `distributedMissile[i]` is false, the random value falls between 0.5 and 0.7, and `distributed<=0`. After a split it resets to 500. So it is a frame-counted cooldown, but its name reads like the boolean array next to it, and that is the confusion. I'll rename it to `distributeCooldown` at the declaration, the setup reset, the per-frame decrement, the condition and the post-split reset. That is every use in this file. It's private, so nothing outside should depend on it, but I'll still search the file for any other reference.

In distributeMissile, `zoom` is declared and then assigned 25 on the next line. It is used as the distance behind the missile along its rotation angle to place the new missile. I'll make it a single `float r = 25` and use `r` in the two cos/sin expressions. I considered a named constant, but that would widen the change. A local short name matches how `x`, `y`, `w`, `h` and `a` are written there.

This is purely a rename. The comparisons, the 500 reset value, the 60 px distance check, the random window and the time guard all stay exactly as they are. A test, if any, should confirm that splits still happen no sooner than 500 frames apart and that the spawn offset is unchanged. In practice a compile plus a quick play check is the realistic verification.